The event logger object that this class and many others reach through EventLogger.getInstance() mixes two jobs: posting analytics events and stats, and writing plain leveled log lines. Its log calls still go through the old short level names, and some classes elsewhere still use the older LogManager facade. We want every call site, including this live-playback class, on the logger's renamed, explicitly log-prefixed level methods. The aim is one consistent logging entry point, with log writes clearly distinct from event posting. Messages, tags and levels must stay exactly as they are.

In this playback class, EventLogger.getInstance() is used for two different things. It is the event pipeline: postEvent with a ProgramEndedEvent, plus updates to mediaStats, secondaryBufferingInfo and contentInfo. It is also a plain logger, through warn for the recoverable-exception path, debug for the negative program duration and the program-ended payload, and info in logVideoStart. The bare level names sit right next to the event API and read ambiguously. The logger is probably moving to log-prefixed level methods, logWarn, logDebug, logInfo and logError, so every caller has to follow.

The rename is mechanical. I keep the tag "h", the format strings with their {} placeholders and the argument order, including Long.toHexString(errorCode) and logEvent.getPayload().toString(). Only the method name changes, so the level and text of each line stay the same. I keep the call sites rather than adding a local wrapper or a separate logger field. Call sites elsewhere are also being moved off LogManager onto EventLogger, so going straight to the shared method names keeps one style across the codebase. An alias layer would leave two ways to do the same thing.

Other files change in the same sweep: a deeplink handler, a menu fragment base class and a playback session, where the import moves from LogManager to EventLogger. I still need to search the whole project for leftover warn/debug/info/error calls on EventLogger. Whether the old names still exist on EventLogger needs a look. If they are gone, the compiler finds the leftovers; if they stay, a missed call site would compile silently. A test should check that each renamed call emits the same level, tag and formatted message as before. For example, the negative-duration path should still log "Program duration is negative" with -1.